A data transfer process whose source is a DataSource shows its Source Object link as if the DataSource does not exist. The DataSource is named by its key, the name padded plus the source system, so no match is found. The check should find the DataSource in its own source system, and should fail when that source system is wrong.

Today `exists` in ValidationService calls `objectExists(type, name, null)`, so it passes the whole string as the name and gives no source system. For an RSDS, the name that comes in is often a key: the DataSource name padded to KEY_NAME_LENGTH, followed by the source system. A lookup with that string fails. Even if it got past that, it could not tell which source system is meant, and the same DataSource name can live in more than one.

For RSDS only, when the name is longer than KEY_NAME_LENGTH, I will split it at that length. The first part, trimmed, is the name. The rest, trimmed, is the source system, and I pass it to `objectExists`. A plain name of KEY_NAME_LENGTH or fewer characters stays as it is, with a null source system, just as now. Other object types are untouched. One side effect: the not-found message now binds the trimmed name, not the full key. A test should check that DS_SALES padded to 30 characters plus SRC01 is found and that SRC02 is not. Whether `objectExists` matches the source system without regard to case is something I still need to check.